Every time the HPE Nimble volume-to-datastore mapping runs, it builds a brand-new mapping for each matching datastore. It ignores any mapping the datastore already has, so a refresh (the array's, or a later vCenter refresh) can leave a datastore with more than one mapping. Each datastore should keep a single mapping, pointed at the volume it currently lies on, no matter how many refreshes run.

Today createMappingObject collects datastores from every registered storage reader and keys the volumes by serial number. For each datastore whose storage device UUID matches a serial, it calls createVolumeAndDatastoreMappingObject and adds a new, unsaved mapping to the result. Its doc comment says outright that existing mappings are not consulted. An earlier array refresh, or the vCenter's own refresh, may already have stored a mapping for that datastore, so the next run produces a second one. Duplicates are the likely outcome.

I'll first look up the datastore's mapping with getByDatastoreId(datastore.getId()). If one exists, I re-point it with setNimbleVolumeId(volume.getId()) and add it to the result. Otherwise I create a new one as before. I don't want to delete and recreate the mapping, because that would churn ids for anything that references it. Several datastores may still map to the same volume, and that stays allowed. I also update the doc comment. A test should refresh the array, then refresh a vCenter whose datastore1 sits on vmfs-prod. It should then check that datastore1 has exactly one mapping and that the mapping points at vmfs-prod. The NetApp and 3PAR mapping operations probably need the same check.